On the group detail screen, a non-owner viewing a free group whose membership check has come back as "join" can tap the join button and nothing happens. Only the brief empty state before the response lets them join. Also, the invited id for the group is read from the wrong place now that the backend wraps its results in a "data" array, so the value is missing. Joining a free group should work from the "join" state, and the invited id should be read correctly.

The click handler branches on joinValue. "buy" opens GroupTicketPayActivity, "leave" and "edit" have their own actions, and "paid" has an empty branch. Only the empty string calls public_groups_join(). The membership response sets joinValue to "join" when the user is not a member, and no branch matches "join", so after the response arrives the button is dead for exactly the people who need it. The smallest fix is to widen the empty-string condition so it also accepts "join" (case-insensitive, like the other checks). Both states mean a non-owner on a free group who is not yet a member, so they should share public_groups_join(). I keep "paid" and "reject" doing nothing, and I update the comment above the chain to match.

Separately, Group_Details() reads invited_id from a top-level "id". The backend now returns its payload under "data", as the other screens that move subcatJson to the "data" object reflect. Here data is an array, so I take the first element's "id". If the array is empty or missing, the lookup throws into the existing catch and invited_id keeps its previous value, which matches the documented parse-failure behaviour. I should probably check whether other callers of this endpoint still read the old shape. Tests should pin down three things: a "join" click triggers the join request, "paid"/"reject" stay inert, and invited_id comes from data[0].id.